On the account-logout application screen, picking pictures to attach can put upload progress and the final image URL on the wrong thumbnail. It happens when other entries were added or removed while a batch was uploading, when a second batch is picked before the first finishes, or when the list held nothing ahead of the batch. In that last case updates are dropped entirely. Each picture's progress and resulting URL should always land on the entry created for that picture, so the user sees accurate status and the submitted URLs match the images shown.

Right now each selected media item gets an UploadPicMultipleEntity appended to mViewModel.picList. That happens only if the list value is non-null, because the entity is built inside that let block. The progress and completion callbacks from UploadCosHelper then work out where the entry is by arithmetic: list.size - media1List.size + position. That assumes the current batch is still the last media1List.size entries. Once another batch is appended, or an earlier entry is removed while uploads run, the computed index points at a different picture, and its progress or URL gets overwritten. The guard list.size > media1List.size also means that when the batch is the whole list, with nothing before it, the callbacks do nothing at all. So a first-time selection never gets progress or a URL written back.

I'd rather not patch the arithmetic or store a captured index. Any stored position goes stale the moment the list changes. Instead I'll keep a reference to the entity itself. That means building the entity before the let block so the upload closures can capture it. Then in both callbacks I'll find it with indexOfFirst { it === entity }. Identity comparison matters here: two entries could compare equal as data, for example the same path picked twice, and an equality lookup would hit the wrong one. If the entry has been removed, indexOfFirst returns -1 and the callback skips it instead of writing into someone else's slot. The upload still starts when picList is null, as before. In that case the lookup simply finds nothing.

A test should cover several cases. A batch added to an empty list should get progress and URLs. Two overlapping batches should each update their own entries. Removing an earlier entry mid-upload should not shift updates. A removed entry's late callback should change nothing.